The online session flags on DCDots are called bS, ai and am. These names say nothing about what they hold. Even the comment that explains them has to decode them. Anyone reading ServerRequest or the key handler cannot tell what these checks mean without looking them up. Rename them to descriptive names so the code explains itself. Behaviour must not change.

Today three statics on DCDots carry the online state. The comment there describes bS as the session's online status: 0 means none yet, 1 means the first request failed, 2 means it succeeded. ai marks an online problem, and am asks the running request to cancel. ServerRequest polls am once a second while waiting. When am is set, it shows message 170 with string 57, sets state 9, clears am and breaks. For request 7 it also sets ai. A non-zero server return code sets ai too. On success it moves bS from 0 to 2, and setError moves bS from 0 to 1 or else sets ai. The key handler sets am when key 11 is released while a request is still running. None of this is wrong. The names simply force every reader to look up the comment.

I'll rename the three to onlineStatus, onlineError and cancelRequested, and reword the DCDots comment to match. I'll keep them as public static fields instead of wrapping them in accessors, so this stays a pure rename. Every reference has to change in ServerRequest and in DCDots' pointer handling. I'll also need to search the rest of the project for other uses of bS, ai and am, since short names like these are easy to miss. The compiler will catch any leftovers. A test should check that cancel, server-error and success paths still set the same values as before.